The app is getting a sign-in screen and an onboarding/intro screen. On the intro screen the user enters their name, pronouns and birthday, then names and genders their bot. The splash screen also needs a background image and a "not logged in" state. The resource class has no entries for these layouts, their views or the new right-arrow icon. Until it does, the screens' view bindings cannot compile.

The R class defines nested holders for drawable, id and layout, each ending in a private constructor. None of them has entries for the new screens. The view bindings for sign-in and intro refer to R.layout.activity_sign_in and R.layout.activity_intro. They also refer to ids such as bgGoogle, bgWechat, tvTerms, birthdayPicker, botInfoLayout, the pronoun and bot-gender dot ImageViews, tvBotNext, tvInit and userInfoLayout. The splash binding refers to R.id.ivBackground and R.id.notLogin. None of these fields exist yet, so compilation fails. The cleanest fix is to add the missing constants to the existing holders rather than look views up by name at runtime.

I'll add ic_right to drawable, the two layouts to layout, and the new ids to id. Each gets a value just past the existing range for its type, and the values must stay unique. Some ids the intro binding uses, such as etUserName, pb, tvHe, tvShe, tvThey and tvSubmit, get no new field here. I still need to check that they already exist in the id class. A good test inflates each activity through its binding, which makes bind() find every id without throwing "Missing required view".